When loading the moments feed or the friend list fails (server failure, network error or system error), the page counter is left moved forward even though no data came back. Retrying from the error dialog, or loading more later, then asks for the wrong page, so a page of moments or friends is silently skipped. After any failed load, the next attempt should request the same page that just failed, so the lists stay complete and in order.

In this presenter, two request flows each keep a paging object: currPage for moments and friendBean for the friend list. Each callback set has onFail, onNetErr and onSysErr. Each one shows a dialog, and per the existing comment, dismissing it re-runs the call with the same arguments. The failure paths never touch the page number. The page counter is probably advanced before or as part of issuing the request, in code above these callbacks that I still want to check. If so, a failed request leaves pageNo one ahead. The retry from the dialog, or the next scroll-triggered load, then bumps it again and fetches the page after the one that failed.

The smallest fix that matches how the counter is already used is to roll it back by one at the top of each of the six failure callbacks, via setPageNo(getPageNo() - 1). Then the re-run sees the same state it saw originally. I could move the increment into the success path instead. But that means restructuring the request code and checking every caller that reads pageNo before the response. Rolling back in the failure handlers keeps the change local. The decrement has to come before the retry runs, which the dialog's listener triggers only when it is clicked, after the callback has returned.

Edge cases: if the increment actually happens somewhere else, or not on every path (for example a refresh that resets to the first page), the decrement could push pageNo below its starting value. I'll confirm where the increment lives for both flows. A test should drive each of the three failure callbacks for both flows and assert that pageNo after the failure equals its value before the request. It should also assert that a retry requests that same page.